The name-validation method on the base fragment is hard to read because its parameters are called `str` and `z`. Anyone calling it or maintaining it has to open the body to learn that the string is the proposed name and the boolean picks between a directory check and a file check. The doc comment has the same problem, since it talks about "z". The parameters and the comment should say what they mean, and validation should behave exactly as it does today for callers and for the alerts it shows.

`validateName` does three things. It first sends its arguments through the `changeQuickRedirect` proxy, with the boolean boxed as a Byte of 1 or 0. If the proxy is supported, it returns the proxy's result. Otherwise it rejects an empty name, showing either `edit_dir_null` or `edit_file_null` depending on the boolean. Then it rejects any character from the fullwidth and ASCII sets of < > ? " / : \ * |, and both branches show `edit_file_dir_error`. The only problem is readability. `str` and `z` say nothing, so the flag's meaning lives only in the body and in two comments that themselves refer to "z".

My plan is a pure rename: `str` becomes `name` and `z` becomes `isDir`. I also update the doc comment and the inline comment about the empty-name message so they use the new word. I could go further, for example by collapsing the identical branches in the character loop or by swapping the positional boolean for an enum. Either would change the method's shape or its signature, and I want this change to carry no risk. For the same reason the proxy path stays exactly as it is. The `objArr` contents, the Byte boxing and the `clsArr` signature types do not change, so whatever dispatches through the proxy sees the same values in the same order. Renaming Java parameters changes neither the method's signature nor its callers, though other files in the project probably get the same cleanup.

No behaviour should change, so a test only needs to confirm that. An empty name should still show the directory message when `isDir` is true and the file message when it is false. Names like "a:b" and "a：b" should still be rejected, and an ordinary name should still pass through to the rest of the method.